On the search results screen, pulling up at the end of a singer's song list should load the next page of songs, but the current test never checks that a real gesture does this. It calls the fragment's refresh handler directly, so a broken pull-up in the real screen goes unnoticed. The test should scroll to the end, drag up like a user, and see the remaining songs appear.

Right now the test finds the SearchDetailFragment through the fragment manager, calls onHeaderRefresh(null), and idles the main looper for a second. That proves the paging code works but skips the touch handling in the pull-to-refresh view. PullToRefreshView picks its scrollable child once, taking the last AdapterView it finds even if that view is GONE. A search screen probably holds more than one list and shows only one at a time, so the gesture could be checked against a hidden list and never count as "at the bottom". I plan to make the view pick the list again on each ACTION_DOWN and skip GONE ones. I also plan to change BrowseHost.pullUp to start from the view's real height instead of a fixed y of 400, which may not be the view's bottom edge.

In the test, I scroll with setSelection(20) and wait until getLastVisiblePosition() is 20, since the list holds 1 + 20 rows and the pull only counts at the end. Then I pull up on search_pull_refresh_view. The test should then check that the count reaches 1 + 25 and that the header row reads "找到相关结果25条". The Looper and Duration imports are no longer needed.